FaultHandler keeps a static single-value field, faultEvent, that holds the last recorded fault code and is cleared on removal. The per-device map already tracks fault events, so this extra shared state is redundant and misleading. It should be removed, with no change in how faults are recorded or removed.

Right now recordEvent and recordEventP33 both set the private static faultEvent to the incoming code before calling keepFaultEvent and EventsHandler.handleEvent. The removal method sets it back to null after clearing that device's codes. It is one value shared across every device, so it only shows the last code recorded by any device. It gets wiped when any device's events are cleared, even if other devices still have faults. The faultEvents map, keyed by device number, already holds the real per-device record. Since faultEvent is private, only this class can read it.

I would rather delete the field than make it per-device, because the map already does that job. Before deleting it, I still need to check that nothing else in this class reads it. If something does, that reader should switch to faultEvents. A test should pin down that recording events for two devices and removing one device's events leaves the other device's entries in faultEvents. It should also check that EventsHandler receives the same calls as before.